The database table lookups (find by id, find by row id, and the JSON store's get) take the wanted class as an argument, yet every caller must still cast the result by hand. These lookups should return the requested type directly, so call sites stay short and type mismatches surface at compile time.

Right now, in addActivityEntry, I call findById(PartnerRecord.class, …) on the partner table and findById(OrgNodePojo.class, …) on the org node table, then cast each result to that same class. The same redundant pattern appears across dialogs, fragments and activities, including findByRowId and the JSON store's get("Account", ClientAccount.class). The lookups probably return a plain Object or a shared base type, even though the Class argument already names the type. So the fix belongs in the table lookup methods: I make them generic over the class they receive. That is better than adding a typed wrapper per entity, because every caller already passes the class.

Once the signatures are generic, I drop the casts at every call site. Behaviour should not change. A missing row still gives null, and the null checks that follow, such as in FaceVerifyActivity and TaskSelectionActivity, stay valid. A test should confirm that each lookup returns an instance of the requested class for an existing id and null for an unknown id.